The copy-events action stops working because the event store has been reworked. Events are now saved per day in preferences, and an event's fields are now image name and status tag rather than image and time zone. Copying a day's events should read the saved events and copy their current fields, so the copied text still matches what is stored.

CopyEventsClickListener formats the clicked date in General.timeZone and asks General.getEvents for that day's "SETB" events. It then walks the list backwards and joins image, title, colour, type and time zone per event. EventItem2 has been rewritten and no longer has getImage or getTimeZone. It now exposes getImageName and getTextTag, the status-tag index kept as text. The call into General also has to point at the saved-event reader, which I'm calling getSavedEvents. I'll check that its signature and filter arguments match the old call. I keep the reverse walk, both separators and the empty-list result as they are, so the copied layout doesn't change.

The fifth field now holds the tag instead of a time zone. Whatever pastes this text back probably reads that slot as a time zone, so the paste side needs the same update. EventLoadCallback2 already maps getTextTag through General.tagIndex, and the paste code should do the same. A test should save two events on one day and copy them. It should check that they come out in reverse order with the exact fields and separators, and that an empty day copies an empty string.